The static image fields in GameData have names that do not match what they hold. The field called titleImage actually holds the tile sheet used by the tile map. hudImage holds the intro picture, menuImage the logo, and overlayImage the small arrow drawn under message boxes. The parameter of loadLevelImage is named as if it were a level number, but callers pass a sprite type. Please rename these to match their use, and tidy the small leftovers in this class: unused imports and variables, a needless cast, a capitalised local, and redundant ternaries. Behaviour must not change.

GameData keeps the game's images in public static fields that other classes read directly. Looking at the load sites and the drawing code, the names lie. titleImage is loaded from "/t00.png", and TileMap uses it as a 20-pixel tile sheet when it clips and draws each cell. hudImage is assigned "/intro.png" during the intro state and is only drawn there, then set to null at intro step 5. menuImage is "/logo.png" and is drawn at the top of the background and used to place the intro picture. overlayImage is "/vin.png" and is centred at the bottom edge of the message box, which makes it an arrow-style marker. Anyone who reads "hudImage" will look for it in drawHud and find nothing.

So I am renaming them to tileImage, introImage, logoImage and arrowImage. I keep saveImage and levelImages, because those names are already accurate. I am not trying to restructure how images are loaded or freed. An image registry or an enum of slots would be tidier, but it would reach into every caller for no change in behaviour. A pure rename keeps the edit mechanical and easy to check.

Because these fields are public and static, every reference outside the class has to move with them. GameCanvas touches hudImage, menuImage and overlayImage in the intro drawing, the background, the message box, and the intro update steps. TileMap reads titleImage. I still need to search the rest of the project for any other readers, since a missed one becomes a compile error, not a silent bug. That is the useful property here.

loadLevelImage takes a byte named lvl, but its cases run past level counts, and its default branch checks for values of 30 or more to load "/s04.png". That looks like sprite or entity type codes, not level numbers. I rename the parameter to type and update the javadoc to match. I leave the method name alone, because changing it would spread to callers I would need to audit, and "level image slots" is still what it returns an index into. The two switch statements and the threshold stay exactly as they are.

The rest is cleanup that should not alter anything. The RecordEnumeration import and the two unused enumeration locals in the high-score methods go. The MIDlet import goes too, along with the cast in the version lookup, on the assumption that Game.instance already has a type that offers getAppProperty. I need to confirm that before relying on it, or the build breaks. The local named Dis in the save loader becomes dis. The read order of lives, width, maxEnergy, score, level, maxStamina, kills and state is untouched, so saved records stay compatible. "dis.readByte() == 1 ? true : false" becomes a plain comparison, which gives the same result.

There is no logic to test in the usual sense, so verification is mostly compiling against the whole project. After that, a quick run-through should cover the intro, where the logo sits above the intro image; the main background logo; a level, where the tiles still render; and a message box, where the arrow is at the bottom. Loading an existing save and the sound and music settings should produce the same values as before. That confirms both byte-stream readers still consume fields in the same order.